Screens reach spacing and size values through several different entry points. Some go through `ComposeProviders.dimens` from `app.compose.providers`, some through `ComposeProviders` in `app.providers2`, and others through `theme.dimensions()` or `theme.dimens`. This makes it hard to know which source is authoritative, and the values can drift apart between screens. We want every screen, starting with the new-group screen and its search box, contact list and selected-member chips, to read dimensions from one shared place. The layout must look exactly the same afterwards.

Right now the new-group screen reads every spacing and size through `ComposeProviders.dimens`: the horizontal padding of the selected-members row, the spacer height, the search box padding, the contact list's item height and content padding, and the avatar and close-icon sizes in `SelectedMemberItem`. `SearchBox` also copies `ComposeProviders.dimens` into a local `dimens` value. Other screens do the same job through `theme.dimensions()`, `theme.dimens` and a second `ComposeProviders` in `app.providers2`. That makes four paths to what should be a single set of tokens.

I plan to move every call site onto one object, `Dimens` in `app.compose.providers`. Screens will then refer to `Dimens.padding`, `Dimens.spacing` and so on directly. I could keep `ComposeProviders.dimens` and point the theme-based screens at it, since this file already uses it. But the `app.providers2` copy shows that name is already duplicated, and a plain object is easier to import and harder to confuse. In `SearchBox` I'll keep the local `val dimens = Dimens` so the body that uses `dimens.` doesn't have to change. It's now just an alias, and I can inline it later.

Each property this file reads has to exist on `Dimens`: `padding`, `spacing`, `itemHeight`, `listPadding`, `avatarSize` and `smallAvatarSize`. The same goes for the names other screens use, such as `large`, `medium`, `small`, `extraSmall`, `paddingMedium`, `paddingSmall`, `paddingTiny`, `borderWidth`, `iconSize` and `listBottomPadding`. The values must match what the old providers returned, or layouts will shift quietly. I still need to check whether the old `dimens` varied with composition locals, for example screen size or density bucket. If it did, a static object loses that variation, and I'd have to confirm nothing depended on it. The old imports can go from each migrated file. Whether `ComposeProviders` and the theme helpers can be deleted outright depends on the remaining callers, so I'll search the rest of the project before removing them.

The best test is a screenshot or layout comparison of the new-group screen before and after: search box padding, list content padding, avatar sizes and the close-icon size and inset should be identical. A small unit test that checks the `Dimens` values against the old provider's values would catch any drift in the mapping.